Minks Sulong stops working once a player entity is replaced, for example after respawning or changing dimension. The sunrise check no longer recognises the player, so Sulong is never ended and the tracked list can fill with stale entries. The state should follow the player, not one entity object.

Right now `execute` adds the player object to `playersInSulong`, and the server tick handler checks `playersInSulong.contains(event.player)`. That comparison depends on the entity instance. When the game creates a new player entity, the new object probably won't match the stored one. The daytime check then never fires for that player and Sulong is not disabled. Activating again just adds a second entry.

I'll look up entries by UUID (`func_110124_au`) and swap in the current entity object when one matches. That fixes both paths. In `execute`, I only add an entry if no entry with that UUID exists, so there are no duplicates. In the tick handler, the same lookup replaces `contains`, so whatever `disableSulong` gets later is the live entity, not a stale one. I'm not changing how `disableSulong` removes entries. I still need to check that its removal matches the refreshed object.

A test should activate Sulong, swap in a new player instance with the same UUID, advance to daytime, and confirm Sulong is disabled with no entry for that UUID left in the list.